In the trading menu, bank-securities transfer behaves the same in every build. For multi-bank builds, that entry should fetch the list of the user's bank accounts, and the reply should open the multi-bank home screen. Each build's resource configuration needs to be able to turn this on, without code changes.

AppConfig's setup reads per-build switches from resources: webZixun and newsEnabled come from boolean resources, then it loads the saved server index and account from PrefsHelper. Nothing there describes how the trading menu or its transfer entry should be arranged. So the menu code probably has no per-build signal telling it to use the multi-bank flow. I'll read three integer resources, cfg_menu_mode, cfg_trade_switch and cfg_trade_sub_switch, into menuMode, tradeSwitch and tradeSubSwitch, next to the other resource flags. I'm using integers rather than booleans because these select among modes, not just on or off.

The fields need declarations in AppConfig. The integer resources need default values in every resource set, or the lookup fails for builds that don't define them. The trading menu and the transfer reply handler also still need a look to see where they branch on these values. A test should check that a build with the default values keeps today's transfer flow, and that the multi-bank values open the multi-bank home screen.